The home dashboard crashes with a null pointer when a user who is not NAA (or, for videos, not a coach) has no events, jobs or videos data, because that tile's entry is missing or converts to null. Such a tile should just count as empty and stay hidden.

In DashboardManager, the visibility check for EVENT, JOBS and VIDEOS tiles calls getDashboardData().getUpcomingEvents().getEvents(), getMyJobs().getJobHavingSlots() or getVideos().getVideos() unless the user is NAA or a coach. When the tile's object is null, that chain throws. The DashboardData tile-visibility switch has the same chains, and its comment says they require a non-null entry in dataMap. So I am changing both places the same way: a null tile object means zero items. That fits the meaning of "show only if there is something to show", and it is better than having the caller catch the exception.

The existing comment still holds: getDashboardData() itself can be null before loadAllDashboardData finishes. I am not guarding that case here; it stays a matter of call order. Tests should cover a null tile for a regular user (tile hidden, no crash), a null tile for an NAA user or coach (tile still shown), and a non-empty tile (shown).